Bookmarks get lost when the bookmarks screen is closed while a search filter is active. Only the bookmarks matching the search are saved, and every hidden one is silently deleted. Closing the screen should always save the complete bookmark list, whatever the search text is.

Right now onPause checks isFinishing() and, when it is true, passes adapter.getBookmarks() to BookmarkStore.saveBookmarks. The adapter only holds what is currently displayed, and the filter narrows it as the toolbar search text changes. So if the user types a query and then backs out, the saved list is just the filtered subset. The header comment says the list loaded in onCreate stays the unfiltered source for every filter, so that field, bookmarks, is the right thing to save. I'm switching the call to save bookmarks and updating both the class comment and the inline comment to say "full unfiltered list".

One thing still needs a look: whether anything edits the adapter's list directly, such as removing or reordering entries, without also changing bookmarks. If so, those edits would now be dropped, and the source list has to be kept in sync. A test should save after finishing with a non-matching query active and check that every bookmark survives. It should also cover an empty query.